The registry test in LoadingTest checks more than it should: it asserts that every item returned by ItemSorter.sortItems() is in the Forge item registry. That check ties the registry test to the sorter's internals. Registry checks should cover only what the mod registers.

The test asserts the block and item counts and that ModItems.ITEMS matches ForgeRegistries.ITEMS in order. It then checks that the registry values contain everything from ItemSorter.sortItems(). That last check is about how items are sorted, not about what gets registered. It probably breaks or misleads whenever the sorter's output changes for reasons unrelated to registration. The exact equality with ModItems.ITEMS already pins down the registered items. If sorting needs coverage, it belongs in its own test.

The fix is to drop that assertion and leave the rest of the test alone: the counts, the list equality, and the enchantment and recipe checks. I considered narrowing the check instead, but any form of it still leans on the sorter. I also need to see whether ItemSorter is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go too. Other test files are being trimmed or reshaped alongside this in the same spirit.